The naming in BaseActivity and the screens built on it is misleading. The property `settings` holds the PrinterManager, not any settings. The property `pendingMessage` holds the printer's error text from the end-of-print status. A local in the keyboard-detection layout listener is called only `r`. Readers have to trace each use to learn what these hold. Rename them so the names say what they contain, with no change in behaviour.

BaseActivity exposes `settings: PrinterManager?` and `pendingMessage: String?`. ControllerActivity assigns both in onStart and clears both in onStop. When the status listener receives 10003, it stores the listener's third argument in `pendingMessage` and reloads the current fragment. GuestMainFragment reads that value back as a printer error: it shows a warning icon and blocks registration with a dialog. The listener parameter is named `pdfFilePath`, but the fragment treats what it receives as error text, so the old names contradict each other. I'm renaming the fields to `printerManager` and `printerError` and the listener parameters to `message` and `detail`. In the keyboard listener, `r` becomes `visibleFrame`, and `strings` in the URL split becomes `segments`. Keeping the renames purely mechanical avoids touching the `isBusy`/`pendingAction` logic.

Because these are Kotlin properties, the Java callers see new accessors. OpenPdfRunnable has to call `getPrinterManager()` in both places, and GuestMainFragment has to call `getPrinterError()` in three places. The literals 10002 and 10003 should become `PrinterManager.MSG_PRINT_START` and `PrinterManager.MSG_PRINT_END`, whose values I still need to confirm match. A test should pin down two things: 10003 stores the detail and clears busy, and a non-empty detail blocks guest registration while a null or empty one does not.